Food screens that extend the shared food base activity each supply their router, view model, toolbar and analytics page name through Java-style getter overrides. Many of them also keep a separate typed viewModel field alongside a getter that returns it. The base contract is moving to Kotlin properties, and the invoice screen has to follow so it still compiles and keeps the same toolbar, router and page-name behaviour.

Right now FoodInvoiceActivity overrides getRouter, getViewModel, getToolbar and getPageName. It also holds a private viewModel of type FoodInvoiceViewModel, and getViewModel only hands that field back as a FoodBaseViewModel. Now that the base exposes these as abstract properties, the simplest fit is to promote the existing field to override val viewModel, since the covariant FoodInvoiceViewModel type satisfies the base type. That way the screen keeps its specific type for its own calls and the forwarding getter goes away. I considered keeping a separate typed field with a property that returns it. That is the only option where the base-typed value comes from a differently named field, as in RestaurantListActivity, and it is not needed here.

Router, toolbar and pageName become custom getters, not stored values. The reason is that toolbar reads the lateinit binding, and initializing it at construction would throw before initViews inflates the layout. The private setupToolbar now passes toolbar where it used to call getToolbar(). The sibling food activities need the same conversion, along with any callers of the old getters. A compile check plus a smoke test should confirm the toolbar is configured and that the page name reported stays FOOD_INVOICE.